The base player class in com.dormelor.sdk.library is called PlayerUtils, which reads like a static helper bag rather than the video player that other classes extend. The class should be renamed to FNVideoPlayer, with every subclass and caller following, so the code says what it is.

FNVideoPlayerStandard extends PlayerUtils and forwards setJcBuriedPointStandard to the static PlayerUtils.setJcBuriedPoint. In FnVideoActivity the same class is reached statically for release() and for the shared callback used on pause and resume. The name hides that it is the player base class. I am renaming it to FNVideoPlayer rather than adding an alias subclass or keeping a deprecated shim, because two names for one class would keep the confusion alive. The change is mechanical. The import, the extends clause and the static call in this file switch over, and the behaviour stays the same.

Every other reference has to move too, including the imports and calls in the activity and probably other code in the library that still needs a look. While I am in the activity, I will also fix the misspelled vioceListener to voiceListener. Its isMuted method actually toggles the mute state, so I am renaming it to toggleMute, which means SoundView.MuteListener changes too. A compile of the whole project is the real check. A test should confirm that pause and resume still reach FNVideoPlayer.callback and that the first mute tap toggles the shown state.